On the training-case publish form, tapping publish while an attached picture is still uploading sends the post anyway. The attachment list is incomplete, so the file is silently dropped. Publishing should wait until uploads finish and tell the user to try again shortly.

Today the publish button's click handler checks only that the title and the content are non-empty. It then calls mVM.fbBlTw with the adapter's getYxzFileData serialized by Gson. That list gains an entry only in the upload success callback. So a post sent mid-upload goes out without the pending file, and nothing tells the user. The adapter is the only place that knows when an upload starts and when it is answered. So I keep a count of outstanding uploads there and expose a boolean query. A plain flag such as hasUpload would not cope with several pictures in flight at once.

In the handler I add a third check after title and content that shows "文件未上传完成请稍后" and does not send. The adapter has to decrement the count on failure as well as success, probably on the main thread. Otherwise one broken upload blocks publishing for good. A test should use a storage endpoint that never answers, pick a picture, and press publish. It should assert that the wait toast appears, then close the line and expect "网络异常".